The settings-saving effects in the OPDS catalog code cast their coroutine argument to an unclear helper type and write through its unclear `d` method. The entry field's type name, `GestureMode`, doesn't say what the value is: the search gesture. The effects should read plainly in terms of the standard preferences-editing API and properly named setting types, so maintainers can follow what gets stored.

Right now SaveEntryEffect holds a `GestureMode` entry. In `r` it casts `this.result` to `h1.b_2` and calls `d` with `OpdsCatalogParser.searchGestureKey` and `entry.value`. That helper's name tells a reader nothing. The sibling save effects do the same, and one of them already removes a value by calling `b()` and then editing an inner map directly. The argument is effectively an editable preferences object, so I'll cast it to `MutablePreferences` and call `set`. Key locals become `Preferences.Key`. The field type becomes `SearchGesture`, which matches the key it is stored under. I'm keeping the existing coroutine plumbing (`c2.i_2`, `a.a_2.R`, `W1.o_2.a`) untouched, because it is out of scope here.

Behavior must not change. Only `entry.value` is written, under the same key, and the effect still returns the same unit value. The other effects get the same treatment. I still need to check that callers constructing SaveEntryEffect pass the renamed type, and that the keys on `OpdsCatalogParser` are typed as preference keys. A test should confirm that saving a gesture stores exactly `entry.value` under `searchGestureKey`.